In the store's language switch dialog, tapping another language and then tapping the current language again does not return to the current language. The first tap highlights the other row. The second tap, on the row the dialog opened with, is ignored, so the other language stays highlighted. Submitting then switches the app and restarts it in a language the user just backed out of. Tapping a row should always make it the selection. A no-op should happen only when the tapped row is already highlighted. Submitting after returning to the original language should leave the language setting alone and not restart the app.

In LanguageSwitchDialog.onItemClick, the early return compares the tapped position with originalLanguageIndex, the index the dialog opened with. That guard is there to skip redundant work when the user taps the row that is already selected. It only holds while the selection has not moved. Once the user highlights another row, the original row is no longer the selection, yet tapping it still hits the early return. The highlight stays on the other row and the submit button acts on it.

The fix is to compare against what is actually highlighted, languageAdapter.getSelectedPosition(). That is the real meaning of "tapping the selected row does nothing". I don't want to remove the guard outright, because re-tapping the highlighted row should still be a no-op. I also don't want to keep originalLanguageIndex in this check. It probably still matters elsewhere, for example when deciding on submit whether the language changed and a restart is needed. I'll leave that use as it is and check it still reads correctly once the selection can return to the original row.

The test in StoreJobsTest opens the dialog through "store_tab_switch_lang_view" and takes the current row from the adapter's getSelectedPosition(). It taps some other row (0 if current is 1, otherwise 1), then the current row again, idling after each tap. It then submits through "store_switch_lang_button_submit". It should pin down two outcomes. No activity is started on the application, meaning no restart into another language. The index from AppPreferences.getLanguageIndex() also stays as it was. Choosing row 0 or 1 by whether current is 1 guarantees the detour row differs from the current one without hard-coding the default language.